Analytics calls for module recommendations go through several differently named entry points. This file uses AppAnalytics, while nearby code uses AnalyticsEvents, Analytics, or SolvirelAnalytics with its own nested names such as Recommendations.rec_click. The result is that the same event, a recommendation view or click, gets logged through whichever facade a file happened to import. That makes the logging hard to audit and easy to get wrong. Every caller should go through one facade, SolvirelAnalytics, using the same nested groups, and the events each screen logs should stay exactly as they are today.

This citations view holder currently imports AppAnalytics. It logs a recommendation click for each tapped citation and for the trusted source row, a recommendation view for every citation on each bind, and collection-specific events (logCitationTapped, logTrustedSourceUserTapped). The module calls are guarded by a null check on viewIdProvider. The tap log and the navigation, whether opening the URL in a custom tab or opening the interest modules, happen without that check. That behaviour is correct and I want to keep it untouched. The only thing wrong is which facade the calls go through.

My plan is to point the import at SolvirelAnalytics and keep the nested group names ModuleAnalytics and CollectionAnalytics, so the call sites change by prefix only. The other call sites already refer to ModuleAnalytics, LibraryAnalytics, BookPageAnalytics and DiscoverAnalytics, so those group names become the shared vocabulary. Kotlin callers like TopChartsDocumentAdapter move off Recommendations.rec_click and Library onto them as well. Keeping a thin AppAnalytics wrapper that delegates would be less churn. It would also keep two names alive for the same thing, and that is the problem I'm fixing. I'll change every importer in the same pass instead: CuratorInfoModuleHandler, InterestListModuleHandler, QuickReadController, ViewAllDocumentsModuleHandler, ModuleHandler and others.

I still need to check that SolvirelAnalytics.CollectionAnalytics actually exposes logCitationTapped and logTrustedSourceUserTapped with the same signatures, because none of the other files I'm touching use CollectionAnalytics. A test should pin down the event behaviour. Binding with a null viewIdProvider must log no recommendation view. A tap must still log the citation tap and open the URL. With a provider present, each citation produces one view event per bind.